The chat screen's gesture handling calls the fragment and chat input through names that don't say what they do. One call is an opaque one-letter method on the chat input. The listener should call the intent-revealing ChatFragment and chat input methods, so swipe-down and tap-to-flip read clearly and are easier to maintain.

Right now ChatGestureListener sends a downward scroll (distanceY < 0) to fragment.mChatInput.b(). What that method does is unclear from the name, even though the log line calls it a swipe down on the screen. A single tap goes to fragment.onSingleTapUp(e). The real tap logic lives in ChatFragment.handleCameraFlipTap, which hides the local video tip, checks whether the tap lands on the local video, rate-limits repeated flips and flips the camera. That method is private, so the listener can't reach it. I'm opening it to package access, along with several other ChatFragment helpers, and the listener will call it directly. The swipe will call mChatInput.hideKeyboard(). I still need to check that the chat input class exposes that name, and that nothing else calls b() or the old fragment onSingleTapUp.

onSingleTapUp still returns false whatever the flip result, so the tap stays unconsumed as the comment says. A test should check that a downward scroll hides the keyboard and an upward one doesn't. It should also check that a single tap reaches handleCameraFlipTap, that the listener still returns false, and that the flip rate limit still applies.